The private nine-argument constructor of a2_2 declares its last parameter with a type that does not exist anywhere in the project, so the class fails to compile. It should compile against a type the project actually has, and keep its current behaviour.

Today the private constructor takes a Context-to-Boolean check typed as com.google.android.gms.internal.auth.zzdd<Context, Boolean>. The body never reads that argument or any of the other eight: it logs under the "[R8]" tag and throws a RuntimeException. Since nothing resolves that type, the only fix needed is in the signature. I'll declare a small generic interface, h2_2<F, T>, in com.google.android.gms.internal.auth for this parameter only, and use it in place of the unresolvable name. The body stays as it is, and the log text and exception text still name zzdd, which is harmless because they are plain strings.

h2_2 is package-private, so a2_2 probably has to sit in that same package. I need to check that. I also need to look for any call site inside a2_2 that passes the old type. A test should confirm the class compiles and that calling the constructor still throws a RuntimeException with the unchanged message.